The two exchange helpers in GlobalSingleton, getExchangeCryptoToUsd and getExchangeUsdToCrypto, hold their working values in locals named after wei conversion ("fromWei…"). Neither function converts from wei. One multiplies an amount by an exchange rate and the other divides by it. Anyone reading or maintaining this code is pointed toward a unit conversion that never happens. The locals should be renamed to describe what they hold: the exchanged result and its integer and fractional parts. The behaviour and output of both functions must stay exactly as they are.

Both functions follow the same pattern. They return "0" early when either input is empty or equal to "0". Otherwise they compute a BigDecimal result. The crypto-to-USD path multiplies the amount by the rate. The USD-to-crypto path divides with scale 4 and ROUND_UP. Each then splits the string form on ".", cuts the fractional part to at most 8 characters without rounding, and joins the pieces again. The locals fromWeiValue, fromWeiDecimal, fromWeiInteger and fromWeiArray probably come from copying a wei-to-ether routine, but here they only hold an exchange product or quotient. That is what misleads, so the fix is a naming one.

I considered folding the two functions into one shared helper for the split-and-truncate step, since the tails are identical. I also considered replacing the string splitting with setScale and RoundingMode.DOWN. Either would change more than the naming problem asks for. setScale would also risk changing output in edge cases, for example trailing zeros such as "617.280" from the multiply path, which the current code keeps as is. So I keep the structure and rename only: exchangedValue, exchangedDecimal, exchangedInteger and exchangedArray. The comments describing the arithmetic stay as they are. The decimal parameter is unused in both functions. That is outside this task, and I leave it alone.

The edge cases are the ones the current code already has, and they must survive the rename. When the result has no "." the untouched string is returned. When the fraction is longer than 8 digits it is truncated, not rounded. The early return happens only on a literal "0", so inputs like "0.0" still go on to the arithmetic. Divide's sign follows the signs of both the amount and the rate, and ROUND_UP rounds away from zero. The division path's scale of 4 means its 8-character cap never triggers, but that is existing behaviour, not something I change here. Inputs that are not numbers would make the BigDecimal constructor throw, as before.

Every reference is a local inside these two function bodies, so nothing outside them needs to change. I still want to search the rest of GlobalSingleton for other fromWei-named locals in code that really does wei conversion. Those should keep their names, and I must not sweep them up by mistake.

A test should pin the outputs from the comments: "0.5" times "1234.56" gives "617.280", and "100" divided by "3" gives "33.3334". It should also cover the empty and "0" inputs returning "0", and a multiply whose product has more than 8 fractional digits, to confirm truncation rather than rounding. The same assertions passing before and after the rename shows that behaviour is unchanged.